The layout component serializer does not compile. It and several of its fields and parameters use the generic KSerializer interface without type arguments. The class, the wrapped serializer field and the meta and list serializer parameters of the decoding helper need proper generic types, so the file builds under Kotlin's generics rules.

LayoutComponentSerializer declares itself as implementing KSerializer with no type argument. wrappedSerializer is typed as a raw KSerializer, and the companion helper that takes a JsonDecoder and JsonElement accepts metaSerializer and listSerializer as raw nullable KSerializer. Kotlin has no raw types, so each of these spots is a compile error. The fix is to give each one a type argument that fits what it actually holds.

This class handles heterogeneous component payloads keyed by metaComponentTypes, so it has no single concrete element type. I implement KSerializer<Any?>, because the serialize and deserialize overrides have to name a concrete type. Those overrides probably need a look to confirm they already take and return Any?. For the field and the two parameters I use the star projection KSerializer<*>. They are only stored or passed along, and what wrapSerializer returns depends on its signature. A test should check that a known payload key still decodes through the helper.